The fragments that use the SmartRefresh layout call it through short, meaningless method names such as `B(false)` and `q()`. It is hard to tell that these turn off load-more and end a pull-to-refresh. Calls should use the library's readable API names so the refresh handling is easy to follow and maintain.

In this ETF tab fragment, `initSmartRefresh` calls `smart_refresh_layout.B(false)` to turn off load-more. Each of `showLoading3`, `hideLoading8` and `showEmpty4` calls `q()` to stop the refresh indicator after switching `progress_content`. The calls work, but nothing in their names says what they do. I'm replacing them with `setEnableLoadMore(false)` and `finishRefresh()`. Nothing else changes: the same calls run at the same points.

The other fragments need the same treatment, so the readable names are used consistently across the project. Some of them also move their listener setup to `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`. Here I'm leaving the `E { presenter.loadEtfData() }` lambda alone for now, as CouponTypeListFragment also does. It probably needs a follow-up, and I should check that it still compiles against the readable API. A test would check that pulling to refresh reloads the ETF data, that load-more stays off, and that the spinner stops in the content, error and empty states.